When only one date limit is set on the date/time picker, or none, the date dialog ends up with no limits at all. An unset minimum or maximum should leave just that bound open while any limit that is set still applies.

Right now the code that opens the DatePickerDialog calls getMinDate2().value() and then getMaxDate2().value() inside one try block. If either getter returns null, the call throws. The catch logs it, and the dialog opens with no limits. A picker with only a max date set therefore loses that max, because the min lookup throws first. A picker with only a min date loses its min too, because the max lookup fails after setMinDate runs. Either way an unset limit shows up as a logged error.

I'll guard each getter with a null check and treat null as "no limit". The existing checks on minDate and maxDate then skip the matching setMinDate or setMaxDate call. I'm keeping the try/catch for real failures, such as toTime or value() throwing, and rewording the comment to match. A test should cover only-min, only-max, both and neither.